Tests that need to press a button in a dialog each carry their own copy of "find the shown view with this text and click it", and the app driver repeats the same search in several places. I want the driver to offer a single, shared way to tap a dialog button by its text, so every test finds buttons the same way and reports a missing one in the same form.

Right now `tapInDialog` in this recording test takes `ShadowDialog.getLatestDialog()`, asks its decor view for `findViewsWithText`, clicks the first match that `isShown()` and whose text `contentEquals` the wanted string, calls `app.idle()`, and otherwise throws "The dialog shows no " plus the text. `AppDriver.tapText` and `tapItem` run the same loop over the activity's decor view. The search needs the exact-text filter because `findViewsWithText` is a loose match, and the `TextView` cast depends on that search only returning text views, which I should keep in mind. I'll pull the loop into one private `shownWithText(root, text, missing)` in `AppDriver` that returns the view or throws `missing + text`. `tapText` then clicks what it returns, and `tapItem` can climb to the nearest clickable parent from it. A public `tapDialogButton(text)` applies the same search to the latest dialog's window, and `tapInDialog` shrinks to a call to it.

This lets the test drop its `Dialog`, `View`, `TextView`, `ShadowDialog` and `ArrayList` imports. One edge case is no dialog being open at all: the latest dialog would then be null, so the driver method should fail with a clear message. I also accept that `tapText`'s message loses its " on this page" ending. The existing recording tests that use `tapInDialog` should behave as before, and a test that taps a missing label should pin down that it throws `IllegalArgumentException` naming the text.